In StunConnector, the string-table setup crashes when the packed string blob is empty. A lookup of a slot that was never filled also crashes with a null assertion. Both cases should degrade quietly: an empty blob leaves the table empty, and a missing entry yields an empty string, so that initialization does not fail.

The static setup walks a blob in a loop. Each pass increments position, then calls blob.substring(position, position + segmentLength) and XORs the characters against xorKey and the masks. Nothing checks for an empty blob, so substring on "" throws before anything is decoded, and the class fails to initialize. decodeString assumes encodedStrings[index] is populated and forces it with !!. When the table was never filled, any lookup throws a NullPointerException.

I'm guarding both points. Right after incrementing position I break out if the blob is empty, which leaves the table untouched. In decodeString, a null slot returns "" instead of asserting, and nothing is cached for it. The same pattern probably exists in the sibling helpers, so they should get matching guards. A test should build the helper with an empty blob and assert two things: initialization completes, and decodeString returns "" for any id.